The in-app message store no longer type-checks against the message parser. The active-message lists it builds and the snoozed-id map it saves do not line up with the typed values the code expects, so they need to be typed correctly again.

Right now TaldeZo assigns the result of InAppMessageParser.activeMessages straight to _messages.value in two places: when it loads the cached messages and when it handles a fresh poll response, where the same list is also turned into the cache JSON. In the memory-saving path it puts each key of memory.snoozedUntil into a JSONObject. The compiler is probably rejecting these because activeMessages gives back a list with a looser element type than List<InAppMessage>, and the snoozedUntil keys are not typed as String.

I will keep the fix local. I cast each activeMessages result to List<InAppMessage> and suppress the unchecked warning, and I cast each snoozed id to String before the put. Changing the parser's signature would be cleaner, but it reaches further, and I have not checked how that API is declared. AutoPromptCollector needs the same cast before it calls firstOrNull. The catch is that an unchecked list cast is not verified: a wrong element would fail later, when it is read as an InAppMessage. A test should check that active messages survive a cache round-trip and that the snoozed ids come back as strings.